On the fans list in friend management, opening one person's profile and then another's before either has loaded makes both screens show the wrong person. Tapping the first button on an unloaded profile also crashes the app. Each profile should show its own person, and an early tap should do nothing.

FriendManageDetailActivity keeps its HeadView, mHeadtype, in a static field. Every instance therefore writes the view into the same slot. When two detail screens are open and their data comes back later, the first screen's answer fills in whichever HeadView was injected last. So Wang Dali's name lands on Li Xiaohong's screen, and Dali's own header never gets set. The fix is to make the field an ordinary instance field. A static view field also holds a leaked Activity, so there is nothing to keep. The first button's click handler reads mFriendDetail.getNickname() to build the intent for CreativeManageActivity. Before the profile loads, that throws a NullPointerException. The simplest behaviour is to break out when mFriendDetail is null.

The test opens the fans tab and holds the store lock so no answers arrive. While holding it, it opens Dali's profile, taps the first button and checks that no activity was started, then opens Hong's profile. After releasing the lock, it waits until each goodf_view HeadView shows its own name.